The push-registration code in the SMS share app calls the GCM library through members with unclear single-letter names, such as b.a, b.f and b.c, and the intent service overrides methods named a, b, c and d. Nobody can tell which call checks the device, registers, reads the stored id or cleans up without tracing each one. The calls and callbacks should use the library's descriptive names, and push behaviour must stay exactly as it is now.

In onCreate, the activity first calls b.a(this). If the gsf package is installed, it reads the stored id with b.f(this). When that id is empty it calls b.a(this, new String[]{"YOUR_GCM_SENDER_ID"}), and otherwise it hands the id to RegistrationTask. onDestroy cancels loadTask and then calls b.c(this) inside a try/catch that swallows exceptions. The biggest problem is that b.a is overloaded. With a Context it means checkDevice, with a sender array it means register, and in RegistrationStore, with a boolean, it means setRegisteredOnServer. So the same name carries three meanings. The plan is to move every call site to GCMRegistrar (checkDevice, getRegistrationId, register, onDestroy) and to have GCMIntentService extend GCMBaseIntentService with onMessage, onError, onRecoverableError, onRegistered and onUnregistered. Adding local wrappers around the short names would only hide them, because the library already provides these names.

The logic itself does not change. The gsf check, the empty-string test on the id, the placeholder sender id and the exception-swallowing try around onDestroy all stay. RegistrationTask's unregister fallback and the isRegisteredOnServer guard in onUnregistered also have to move over. PushTest calls the callbacks and b.i directly, so it needs the new names too. The tests should pin down the same behaviour as before: the register request for a stored id, the isRegisteredOnServer flag in both directions, the UNREGISTER intent when the server rejects the id, that a second unregister callback sends no request, and that onRecoverableError still returns true for SERVICE_NOT_AVAILABLE.